A Bluetooth session that fails or is closed during setup can report its failure more than once. Closing a session can fire both an error and a sessionClosed callback if the link drops while the device is stopping. Cancelling a connection reports the error twice. A missing bonding delegate shows up as a generic close, not as a bonding failure. Each failure should be reported exactly once, with the right error.

Today close() logs and then, if Bluetooth is enabled, waits on stopDevice(), but mGattListener stays attached to mGatt the whole time. If the link drops while the device is stopping, the listener can still drive onSessionClosed, so the caller gets a second notification. In the bonding path, a null mBondingDelegate currently calls disconnectGatt() and onSessionClosed(15), which looks like an ordinary close and hides the real cause. In the connect chain, a cancelled task is turned into onError(DeviceException.cancelled()). But cancel() probably reports the error itself already, so cancellation gets reported twice. In the init chain a non-cancelled failure reports the error and leaves mCancellationSource live, so the remaining steps can keep running and may fail again.

I will remove mGattListener from mGatt, after a null check, at the start of close(), before any stopping begins. A missing bonding delegate will go to mSessionStarter.onError(DeviceException.bondingFailed(), device) so the starter sees the real failure. I still need to check that this path tears down GATT somewhere, since I am dropping the explicit disconnectGatt() call. The connect completion will ignore a cancelled task. The init failure will call mCancellationSource.cancel() before onError. That cancel probably makes any later step complete as cancelled, which the guard then ignores. Tests should check for exactly one error or close callback in four cases: a disconnect during close, a user cancel, an init-step failure, and a missing bonding delegate, where the error must be bondingFailed.